The canHarvestBlock overrides on several blocks, including WardenShrineBlock, repeat the same clumsy pattern. Each pulls the held item into a local, checks it against PickaxeItem, then casts it to TieredItem to read the tier level. Tidy this so the code reads cleanly. Harvest behaviour and the per-block level thresholds must not change.

Right now canHarvestBlock stores the selected stack from the player's inventory in an ItemStack local. It tests whether the stack's item is a PickaxeItem, then casts that same item to TieredItem to compare its tier level against a threshold. For this shrine the threshold is 4. The cast is redundant because every PickaxeItem is already a TieredItem. The local exists only to avoid fetching the stack twice. A pattern-matching instanceof binds the pickaxe directly, so the tier can be read from that binding. That removes the local, the cast, and the ItemStack and TieredItem imports.

Semantics stay identical. A pickaxe gets a strict answer from the level comparison, and a pickaxe below the threshold still returns false without reaching the default rule. Anything else still falls through to super. Similar blocks with their own thresholds get the same edit and keep their numbers. Tests should pin a pickaxe just below and at the threshold, plus a non-pickaxe hitting the default.